The item mapper keeps its EventBus in a field and constructor parameter called `scheduler`, and sibling mappers call theirs `navigator`. Neither name says what the object is or does, so readers may think these mappers schedule work or navigate. Consistent, accurate naming is wanted across the mappers.

In ItemMapper the EventBus is stored as `scheduler`. The click Runnable built for each CategoryItem calls `scheduler.post` with an IdTitle made from the record's id and title. The object does no scheduling. It only posts an event, and whoever subscribes decides what happens. The other mappers have the same mismatch. CashbackListMapper also says `scheduler`, and StoreMapper, StoreDetailMapper and OfferMapper say `navigator`. I'll rename the field and the constructor parameter to `eventBus` in all of them, because that matches the type and the single thing they do with it. I prefer this to picking one of the existing names, which would keep a misleading meaning.

This is a pure rename. The constructor keeps the same position and type, so callers don't change. The posted events and the lazy read of values at click time stay the same. StoreDetailMapper's comment about "the navigator" needs rewording to say listeners on the bus decide where to go. No new test is needed. Existing mapper tests should still pass, checking that clicking posts the same event values as before.